The internet packs banner in TelmeLinSingletons still calls the old lowercase banner helper, informativeBannerContent. Its argument names differ from one caller to the next. The shared banner component now has one consistent API. This screen should use it so the banner shows the same way everywhere and keeps building.

Right now itemContent in TelmeLinSingletons calls informativeBannerContent from commons.view.components. It passes a modifier with 25.dp top and 18.dp bottom padding, the internet_packs_banner_icon drawable as icon, and the banner text string as displayText. Other callers of a helper with the same name use message, header or title for that text, and iconResId or icon for the drawable. That inconsistency is the problem: the shared component in commons.view.components is being unified as InformativeBanner, with iconRes and description as the parameter names. Every call site has to move over, or it probably stops compiling.

I keep the padding values and the resources unchanged. Only the import, the function name and the two argument names change. Adding a compatibility overload under the old name would keep the old parameter names alive, so I migrate the call sites directly instead. The other banner callers in the lorla fen, fixed-price pass and saved-cards code need the same rename. A screenshot or UI test should confirm the banner still renders the icon and text with that padding.